Tests that set a station's express companies for D0001 clear that entry with a bare remove when they finish. Any companies the backend already held for D0001 are wiped out, so later tests see no companies for that station. Each test should put back whatever was there before it ran.

Right now theCompanyPickedInTheInputBoxIsTheParcelsCompany puts Set.of("ZTO", "YTO") under D0001 in the server's shared "stationCompanies" state, and its finally block calls companies.remove("D0001"). That is fine only if D0001 had no entry to start with. Other tests now rely on a station with seeded companies. The PDA batch test, for example, taps 切换 and picks 中通快递. So removing the key can leave the server with less than it began with. The fix is to keep the return value of put, which is the previous set or null, and put that back in the finally block.

I need to check one edge case before relying on this. If nothing was seeded, put would store null, and a ConcurrentHashMap rejects null values. That would throw in the finally block. So I have to make sure the state this map supplier builds always seeds D0001, or restore only when the old value is non-null and remove the key otherwise. BatchInboundPageTest uses the same pattern in two places and needs the identical fix. A test should pin down that D0001's companies after each test match what they were before it.